The failure handling in the interstitial and rewarded-interstitial load callbacks is cluttered with editor region comment markers. They add noise without explaining anything. I want them gone so the retry logic reads plainly, with behaviour and the explanatory delay comment left untouched.

On a failed load, the interstitial callback increments manager.retryCount. It computes delayMillis as 2 raised to min(2, retryCount) seconds, logs the error code and delay, and posts an InterstitialLoadRetryTask through a new Handler after that delay. The "region Log failure" and "region Schedule retry" markers wrap one or two statements each. They only fold code in some editors and tell the reader nothing that the code and the comment above it don't already say. The rewarded-interstitial callback has the same "Log failure" region around its delay and log lines, so I'm stripping that one too for consistency.

This is comment-only. I'm keeping the note about the count rising before the delay is computed, because it explains the 2000 ms and 4000 ms waits, which aren't obvious. No logic, log text or scheduling changes. A test should still pin the delay sequence: 2000 ms on the first failure and 4000 ms after that.